The shared configuration class exposes the same few fonts and measurements under several different names, and each screen uses its own set. The blood pressure graph uses one pair of plain and bold font names plus a bold line height. The record list uses "main" and "item" names and a top bar height. The personal details screen uses a title bar height, a title icon and a title text. The text viewer uses yet another logo name. I want every screen to use one consistent set of names for the main font, the small font, their line heights, the header height, the logo and the app title, so the layout stays coherent and is easier to maintain.

Right now the graph canvas mixes three ways of referring to type. It measures axis labels and legends, and draws axis labels, the Systolic legend and the systolic values, with AppConfig.plainFont. It draws the "No Data Available" message and the softkey labels with AppConfig.boldFont. It spaces the no-data lines and the softkey images with AppConfig.boldLineHeight, and everything else with AppConfig.lineHeight. The other screens each have their own aliases for what are probably the same objects: mainFont and mainFontHeight, itemFontHeight, topBarHeight and titleBarHeight, titleIcon and logoImage, titleText. These aliases are why the names have drifted. Nobody can tell from a call site whether two screens really share a font or only look as if they do.

My plan is to settle on one vocabulary. The main font is font, with lineHeight as its height. The secondary font is smallFont, with smallLineHeight. headerHeight, logo and appTitle already appear in unchanged code. In the graph, every plainFont becomes smallFont and every boldFont becomes font. That covers the stringWidth calls that set xAxisOriginX and place the legend underlines, so the measurements keep matching the font actually set on the Graphics. boldLineHeight becomes lineHeight in the no-data message and in the softkey image offsets. I prefer this to keeping the old names as extra aliases next to the new ones. Aliases would leave two spellings in circulation, and the drift would come back.

The risky part is the meaning, not the spelling. The graph already used lineHeight for graphBottomY and the legend baselines while using boldLineHeight for the softkey images. After the rename, lineHeight has to be the height of the font now called font. I still need to check how AppConfig computes it. If lineHeight previously meant the plain font's height, the softkey images and the second no-data line could move by a few pixels. The top legend row and graphBottomY, which depend on lineHeight, could move as well. The same check applies to RecordListScreen: mainFontHeight becomes lineHeight and itemFontHeight becomes smallLineHeight there. The same goes for PersonalDetailsCanvas, where its listHeight and visibleItems arithmetic depends on lineHeight.

Edge cases in this file mostly concern legend placement when LayoutState.widthChanged is set. There the Diastolic label is offset by the width of "Back". The label is drawn in font but measured with smallFont. That mismatch existed before under the old names, so the rename neither causes it nor fixes it. I'll keep the mapping exact rather than quietly change behaviour. The narrow path computes its underline from the width of "Diastolic" in smallFont, so the same care applies there.

Beyond this file, TextViewer, RecordListScreen, PersonalDetailsCanvas and probably other screens need the same substitutions. AppConfig itself has to define the unified fields and drop the old ones. Once the old names are gone, the compiler will point out any straggling reference. That is a useful check: a missed rename fails the build instead of silently using a stale value.

For testing, the build has to compile with no reference to the old names anywhere. On a device or emulator, I'll compare each screen before and after the rename. That means the graph's axis origin, legend underlines, softkey labels and images in both width states, and the no-data message. It also means the record list row count from visibleCount and the details screen item count. These should stay put, or any shift should trace back to a deliberate difference in lineHeight.